Logging in still puts the user's password, along with the other login fields, into the request address: the login call appends every credential to the login URL's query string and sends it as a GET. Addresses tend to get recorded in places a password should never go. Both the legacy and the v20 network managers should send login credentials in the request body, so the password never appears in the URL. Login must otherwise behave as it does today: it should still return a session, and failures should still reach the caller's handler.

Today `commonLogin` in `LegacyNetworkManager` builds the URL as the endpoint plus `/v1/user/login.json?` plus `Utility.encodeParameters(params)`. It issues a `LegacyJsonObjectRequest` at `Priority.IMMEDIATE` with `Method.GET` and a null params argument. `V20NetworkManager` does the same with its options map, which holds the password and `api_key`, and its comment says outright that the credentials travel in the query string because there is no body. The cause is simply that the parameters go into the URL rather than the body.

`LegacyJsonObjectRequest` already takes a params map. So the smallest fix is to stop appending the query string, switch to `Method.POST`, and pass the existing map as the body, which is sent form-encoded. I could invent a header scheme or a separate request type, but reusing the existing constructor keeps the IMMEDIATE priority and the `parseError` path to the handler. I'll update the v20 comment to match the new behaviour. Two things still need a look. First, whether `Utility.encodeParameters` has callers left in these files. Second, whether the test server, and the real one, accept POST for `login.json`. If they don't, the login test fails and I'll need to adjust the server.

The test should observe the actual outgoing address rather than trust the code. I'll subclass `HurlStack`, record `request.getUrl()` in `executeRequest`, and hand that stack to `LegacyNetworkManager` through its constructor. Then I log in as demo and assert two things: the returned `Session` has a non-null `sessionToken()`, and no recorded URL contains the password. The session check matters. Without it, a login that silently broke would also pass the check that the password is absent.